Several ordinary catalog situations crash the shop or break its downloads. An inventory with no languages, or a device with no model codes or no accessories, makes startup fail. So does a phone whose language name is shorter than three letters, such as Chinese. A protected catalog URL with a user and password sends a broken login header. Two image downloads on one pooled thread fail the second time. Devices and device accessories without an id are kept when they should be dropped. Each of these cases should load or download normally, and each should be covered by a test.

The parser and the Controller assume parts of the inventory that the format leaves optional. readDevice keeps a device with only a name and a category, so its id may be null, and it leaves codes and accessories null when they are absent. Callers then loop over them directly. isAlcatelDevice and the filter setup loop over device.codes, and image registration loops over langs with no null check. A catalog without langs, or a tablet entry without codes and accessories, therefore throws during startup rather than loading. The language key is built with substring(0, 3) on the display language, so a name of two characters throws. That happens under the Chinese locale, where the name is probably two characters. The same expression appears in XmlFile.getLang, Controller.getLang and isSupportedLang.

Defaults fix the parser side: accessories become an empty list, and I guard codes and langs at each loop. Requiring an id in readDevice would be simpler than null checks in every consumer, and a device without one cannot be matched anyway. An accessory without an id must not match a stored one through the id comparison either. For the language key I cut at the minimum of three and the name's length. A shorter name stays whole and simply matches no acronym, so the first catalog language is used. I also pass Locale.ENGLISH to the two lower-casing calls that lack it, so they match the others.

The downloads have their own faults. DownloadXmlTask encodes the credentials with Base64.DEFAULT, which wraps lines and adds a newline, so the Authorization header comes out malformed. NO_WRAP fixes that. DownloadImageTask calls Looper.prepare unconditionally, and that throws on a thread that already has a Looper, which is exactly what a pooled executor thread has after its first task. I prepare only when myLooper is null. While I am in that code I close the image output stream in the finally block. I also delete the image file on error, because a part-written file would later count as stored. The XML save gets a try/finally around its write loop as well.

The test class needs a way to serve altered copies of the sample inventory. The missing-images test already copies inventory103.xml into a temporary catalog with no images. I turn that into a helper that reads the file and applies regex replacements in pairs before writing it. The missing-images test then becomes the helper called with no replacements. One test strips langs, the TB10 codes and the tablet's accessories. It checks that langs are null, that there are still three devices, that the third has an empty accessory list, and that two activities opened.

The other tests each pin down one fix. The Chinese-locale test restores the default locale in a finally block. It expects no accessories, since none has a Chinese description, and "eng" as the language. The credential test runs DownloadXmlTask against the proxy with a user and password. It expects "unnecessary" and exactly one ranged request for bytes=0-91. It then waits for the stored file to finish loading, so the work does not spill into the next test. The pooled-thread test overrides the AsyncTask executor with a single-thread pool and runs runDownloadImageTask twice. It checks that all 62 image requests arrive.

The sample catalog probably already has Nova 4 without an id and one of Nova 6's accessories without one. So invalidEntriesAreDropped should also assert three devices and two accessories on the second. In JobsTest I parse the same file a second time and compare the devices and the first accessory. That confirms the new defaults keep equality and similarity working.